The channel list query settings still reference the older filter, order and sort types (FilterType, OrderType, SortField, RoleFilter, MemberStateFilter, QueryFilter). The rest of the project now describes channel queries with the newer channel types in the query package. Because of this mismatch, callers cannot build channel list settings from the values they already have without converting them. The settings class should carry the current channel query types. Its field and constructor parameter names and positions should stay the same, so existing callers change as little as possible.

ChannelListParams is a plain holder with public final fields and one long constructor. Right now it stores a FilterType, an OrderType, a SortField, a RoleFilter, a MemberStateFilter and a QueryFilter, alongside flags, the name and keyword filters, user ids and the filter modes. Those six types come from app.query and app.channel, and they no longer match what the channel query code uses. The replacements are ChannelSyncOrder, ChannelTypeFilter, ChannelMemberFilter, ChannelRoleFilter, ChannelStateFilter and ChannelMembershipFilter. My reading is that these mostly live in the query package. ChannelTypeFilter is the exception and sits in app.channel.

I plan to change only the declared types of the fields and of the matching constructor parameters. Renaming the fields to fit the new types would be tidier. filterType holding a sync order and sortField holding a member filter is clearly awkward. But renaming touches every reader of these public fields, and that is a larger and separate cleanup. Keeping the names and the parameter order means call sites only need new argument types. The imports for AiAgentChannelFilter, DeskChannelFilter, LogicalOperator and MessageTypeFilter stay as they are, because those fields do not change. The mutable nameFilter, filter modes and needsRefresh, which starts false, keep their behaviour. The class still defines no equals or hashCode, so instances still compare by identity.

Every place that constructs ChannelListParams, or reads filterType, orderType, sortField, roleFilter, memberStateFilter or queryFilter, still needs a look. Those places must pass or handle the new types, and any switch over the old enum values has to move to the new ones. I also need to confirm that the import paths resolve, since some new types sit outside app.query. A test should build a ChannelListParams with each new type and check that every field holds exactly the value passed in, in the right position. It should also check that needsRefresh starts false.